The model classes, AppInfo among them, no longer fit the byte-encoding layer. They import the reader and writer from a `bytes` package and override read and write hooks under names that the encoder base class probably no longer declares. Each class needs to match the current package and hook names so the models compile and still encode and decode exactly as before.

Today AppInfo imports ByteReader and ByteWriter from `bytes`, while AbstractEncoder comes from `app.bytes`. It overrides readFrom and writeTo with @Override. Both methods read or write three optional strings on tags 0, 1 and 2, and writeTo skips null strings. I take it the reader and writer now live in `app.bytes` next to the base class, and that the hooks are called visitWith and encodeTo. If so, the @Override annotations turn the old names into compile errors, not silent drift. I'd rather rename the overrides directly than keep forwarding methods under the old names, since those would only give two ways into the same logic.

The method bodies, tag numbers and null-skipping stay as they are. The class Javadoc names the two methods as the place where tags must match, so it has to follow the rename or it will point at methods that no longer exist. The same import and rename change is needed in every other subclass of AbstractEncoder, with comments that mention the hook names updated as well. Any callers that still use the old names probably need a look too. A test should round-trip an AppInfo through encodeTo and visitWith, once with all three fields set and once with nulls. It should confirm that tags 0 to 2 still decode to the same fields.